After the device rotates or the user switches skins, the calendar keeps drawing with stale layout data. The screen size, the detected screen type, the skin drawing area and the main skin settings all keep whatever they held at first use, and the main skin settings fix their scale when built. Rotation and skin changes should get a freshly computed layout instead. Other screens also need one shared place to record whether input is locked during loading, whether a bitmap is in use, and whether a cache recycle is pending. Widget access should hand out the widget item list type.

Today App holds lazily built statics: the CalendarView manager, the widget, mainHost (a SkinSettings), settingsHost, a scale and a base URL. Nothing resets them. The base class exposes refreshScreen, which rereads the metrics into the cached ScreenSize, and a screenType that is resolved from width and height. Once screenType is set, a rotation does not change it, and mainHost keeps the scale it was built with. EngineHolder now computes the skin drawing area from the screen size, screen type and orientation through LayoutSizer. Its getEngine caches the result on first use, so it goes stale as well unless someone rebuilds it.

I will add small static entry points. The first refreshes the screen and sets screenType back to EScreenTypeNone so the next getScreenType resolves it again. The second updates the scale and rebuilds the engine. The third does the first step and also drops mainHost, so the next getMainHost builds a SkinSettings at the new scale. I would rather null mainHost than try to rescale it in place, because the class fixes its scale at construction. Letting the existing lazy getter rebuild it keeps one construction path. Order matters: the engine reads getScreenType and isPortrait, so the screen refresh and the screenType reset have to run before the engine is rebuilt. A test should check that a rotation followed by this sequence gives a drawing area for the new orientation, not the old cached one.

The loading, busy and pending-recycle flags are plain static booleans with setters and getters: isInputLocked, isBitmapInUse and isCacheDirty. There is no locking, matching the note on getWidget that calls are expected on one thread. Callers should set them and clear them in pairs. Whether every caller clears the flag on its error paths still needs a look, because a flag left set would lock input for good.

The widget type becomes WidgetItemList, so the field, the getter and its import change, and every caller of getWidget has to compile against the new type. The base class renames getScreen to getScreenSize, and EngineHolder already uses the new name. Any remaining callers of getScreen need updating too.